The default avatar placeholder in ChannelMsgAdapter is applied through the app's database manager, which has nothing to do with skinning. The skin-image call should go through the manager that actually owns skins, matching the other list adapters, so theme handling stays in one clear place.

Right now ChannelMsgAdapter calls MicroblogAppInterface.getInstance().getDbManager().setSkinImage(...) with R.drawable.wb_head_default in three places. The first is when the face URL misses the cache, just before loadImage. The second is in the inner else branch. The third is in the outer else. The accessor names in the app interface are being made to describe what each manager does. Skin work belongs to getSkinManager, so leaving this adapter on getDbManager would break it or leave it inconsistent once the rename lands. I'm pointing all three calls at getSkinManager() and keeping the same view and drawable. The cache-hit path that uses setImageBitmap stays untouched, and so does the loadImage call with 10.0F.

MessageListAdapter, RecommendUserAdapter, SimpleUserListAdapter and ArroundTheWorldMsgListAdapter get the same swap. In MessageListAdapter the image loader and feed manager accessors also get new names. The lookup changes but the behaviour must not. A test should check that a row with no usable face URL, and a row whose URL misses the cache, still shows wb_head_default through the skin manager. A cache hit should still set the cached bitmap.